Tests that register a new student skip the first-questions screens. They either call the account-settings backend directly to store a learning target, or they only check which screen comes next. The screens for choosing sex, age and learning target are never exercised, and each test repeats the same backend call. The shared registration helper should get a new student through those screens the way a user would and leave them on the student main screen.

Right now the answerFirstQuestions helper in Registration builds a Param with learnTarget "speaking" and sends it through UserBiz.accountSettingSet, then waits until the call returns without an error. Several tests do not use it. MeTabTest, TranslationTest and StudentProfileTest each make the same call inline with "1,0,0,0,0,0", after nextScreenName on the registered home. So the choose-sex, choose-age and choose-target screens are never driven. Any bug in how they save the answers or move on to the main screen would go unnoticed, and the helper and the tests do not even store the same target value.

I'll change answerFirstQuestions to take the activity that starts the sequence and walk through it using the same next/tap/settle drivers as the other helpers. It taps rb_women then btn_sure_sex, rb_age2 then btn_sure_age, and cb_self then btn_sure_target. It then settles the resulting StudentMainActivity and returns it. Self-study matches what the tests were storing by hand and what the StudentProfileTest comment describes. Because the method returns the main screen, callers can use it directly. Callers that relaunch SplashActivity2 afterwards still work. The Param and UserBiz imports go away here and in the tests, along with nextScreenName, and TranslationTest loses its mid-test setting call. Other callers of the old no-argument form probably need a look too.